In the Scanner background task, the local variable that holds the directory to scan is named `senNew`. The name is unclear and says nothing about its role as the starting point of the scan. Readers have to trace it to work out what it means. The variable should have a name that makes the code self-explanatory, with scan behaviour staying the same.

Right now `doInBackground` takes the first element of `sourcePath` and stores it in `senNew`. It then adds DCIM, Pictures and the ImageRecovery folder to `mIgnoreFolder` when they exist, and passes `senNew` to `scanner`. The comment above already says only the first given directory is scanned, so this value is simply the root of the recursive walk. `senNew` is an odd, unclear name that does not convey that, and I'd rather call it `root`.

This is a pure rename inside one method. The variable is local and used in just two places, its assignment and the `scanner` call, so nothing outside `doInBackground` depends on the name. The ignore-folder setup and the return value stay exactly as they are. There is no behaviour to test. A compile plus an existing scan run should show the same files found.